In the main-screen fragments, activity-result launchers carry a meaningless numbered name, launcher02, which says nothing about which screen they start or what result they handle. Each launcher should be named after its purpose, so readers can tell the result paths apart without tracing the callbacks.

In ThreeMainFragment, launcher02 is registered at construction time with StartActivityForResult. According to its comment, it receives the result from Format2Activity, which is launched after a video is picked with the "videoPath" extra and an empty "key" extra. The name tells a reader none of that. TwoMainFragment has its own launcher02 for the QR scan through CaptureActivity. So the same opaque name stands for two unrelated flows, which makes searching and review confusing. I rename the field here to formatLauncher and, in TwoMainFragment, to scanLauncher.

This is a rename only. The registration timing, the contract, the callback body and the intent extras stay the same, so behavior should not change. The one call site in the picker callback has to follow the new name. I still need to check the rest of the file for any other reference to launcher02. A compile is the main check. A test would only need to confirm that picking a video still opens the format screen and that its result still reaches the callback.